The settings test only ever presses the plus side of a number row such as line width. Its minus press is aimed from the row's unit size alone and ignores the row's horizontal padding, so it can miss the button. It also never checks that touching the open choice list's title line closes the list and keeps the chosen value. Both behaviours need real coverage.

The `plus` helper taps at `row.getWidth() - 2` for plus. For minus it taps at width minus 2 minus one and a half `unit`, which ignores the row's `paddingX`. If the row lays its buttons out inside that padding, the minus tap lands in the wrong place and the press probably does nothing. I will read `paddingX` by reflection, as the helper already reads `unit`, and aim at `getWidth() - paddingX - 2.5f * unit`, which should be the middle of the minus button. The plus tap stays two pixels in from the right edge.

For the line-width check I will press plus twice and minus once, then assert that `st.lineWidth` is the old value plus one and that `lineHalfWidth` in the graph is half of that. A minus tap that misses would leave the value at plus two and fail the test. For the decimal marker I will keep the row, choose index 1 and assert it. Then I call `choose(decimalMarker, -1)`, which I take to mean a touch on the open list's title line, and assert the value is still 1. The `choose` helper's handling of -1 still needs a look to confirm it touches the title line.